On the user edit screen, the saved image path often points at the wrong file. The path changes as soon as the app sets up an empty file for the camera or the crop step. So if the user cancels, or the camera or crop app fails, the form keeps a path to an empty image. The back button on this screen also does nothing, and if the image file cannot be made the screen crashes instead of telling the user. The image field should only change once a real photo exists. Back should leave the screen. A file error should show a message.

Today createImageFile does two jobs. It creates an empty temp jpg under the app's external files directory, and it writes that file's path into text_image. It runs before the camera starts and again inside cropImage for the crop target. So the field already points at a file before anything has been written to it. The cancel branch in onActivityResult returns early on any non-OK result, which leaves that empty path in place. A cancelled camera shot or crop then gets saved as the user's image.

My fix is to have createImageFile only remember the file it made, in a new tempFile field. The path is copied into text_image only once a result comes back OK. In the PICK_FROM_CAMERA branch I set the field before calling cropImage, because cropImage calls createImageFile again and replaces tempFile with the crop target. In the CROP_FROM_IMAGE branch I set it from tempFile, which by then is the crop output. This gives the behaviour I want. If the user takes a photo and then cancels the crop, the field keeps the uncropped camera photo. If the user cancels the gallery picker or the crop after it, the field keeps the previous image. The cancel comment should then say the field stays at the image chosen before. Inside cropImage a local variable named tempFile shadows the new field. It does not break anything, but I need to remember it when reading that method.

The media scanner call currently passes photoUri.getPath(). For a provider URI that is probably not a real filesystem path. Right after the camera branch sets text_image, the field holds the camera file's real path, because cropImage only starts an activity. So I scan that path instead.

In cropImage, an IOException from createImageFile is only printed. croppedFileName stays null and the line that builds tempFile from its name throws. I'll show a toast using multi_image_error and return instead; I still need to check that this string resource exists. Separately, btn_back is never looked up or given the listener in onCreate. I'll wire it to the shared onClick, which probably already has a back case that calls finish; I'll confirm that. One more thing to watch: tempFile is not kept across a recreated activity, so a result arriving after the process restarts could find it null.

RewardUpdateActivity, UserAddActivity and CardUpdateActivity share the same pattern, so they get the same treatment. Tests should cover these cases:
- Cancelling the camera leaves the field unchanged.
- Camera then crop ends with the crop output path.
- Camera then a cancelled crop keeps the camera path.
- A gallery pick that is cancelled at crop keeps the old value.
- A failing createImageFile in cropImage shows the toast without crashing.
- Back closes the screen.